When I select an entity node in the explorer, its inspector panel does not always show right away. getPanel on an EntityTreeNode returns null until the node has been refreshed once. Selecting an entity should show its inspector immediately, already filled in, whether or not the node has been refreshed.

Right now the inspector is created lazily, but only inside refresh(). There it is built, bound to the current entity with setEntity, and initialized. The comment there even says getPanel returns null until the first refresh. So any caller that asks for the panel before a refresh, probably the explorer's selection handling, gets null and has nothing to show. I want getPanel to own the lazy creation. refresh() will just call getPanel() to make sure the inspector exists, then go on rebuilding children as before. When the inspector is created on demand, it also needs inspector.refresh() so it is populated the first time it is displayed, not left blank after initialize.

The binding stays the same. The inspector is bound once to the entity held at that moment, and later refreshes do not call setEntity again. A test should select a freshly added entity node and check three things: the selected node holds that entity, getPanel returns an EntityInspector, and that panel ends up inside the explorer. The explorer-side changes that attach it still need checking.